SharedPreferences keys are written as raw string literals everywhere in the app: in the tab host's logout handler and ad display, in login, startup, settings and bookkeeping screens. The same key is typed by hand in many places, including odd spellings like "passsword" and "upadate_interval_hangqing", so a single typo in one spot would silently read or clear the wrong entry and nothing would flag it. I want every preference key defined once, with all screens referring to that one definition. Stored data must stay compatible, meaning the key values themselves must not change.

In MainTabHost the logout confirmation removes "username", "passsword", "is_save_password", "session", "userid", "usermoney" and "vipnum" from the editor returned by MySp.getSpEdit, then commits. showAd reads the int "ad" with default 2 and loads "ad_url" into adWebView in two places, one of them inside an ad listener callback. Login writes these same keys, and Start writes "ad" and "ad_url". Nothing ties the strings together, so the reader and the writer only agree because someone typed them the same way. The misspellings show how easily this drifts. Fixing a spelling now would orphan values that users already have stored.

I'm going with a nested Pref holder of string constants inside the existing base Constants class, and I'll import it into MainTabHost. A wrapper with typed getters on MySp would be neater, but it touches every call site's logic. Plain constants keep each getInt, getString and remove call exactly as it is and change only the argument. Each constant's value has to equal the old literal byte for byte. That includes PASSSWORD keeping three s's and ADURL mapping to "ad_url", because renaming a value would lose saved logins and settings.

The other screens move the same way: Login, Start, JiZhang and Setting, plus any remaining users of keys such as "num", "ver", "login", "web_url", the dc* codes and the refresh interval. I'll search the project for leftover literals. Defaults like 2 for "ad" and 30 for the interval stay untouched. A test should write values under the old literal strings and then read them back through the constants, and check that logout still clears every session key while keys like "ad" and "num" survive.